On the event map list, marker info-window taps and the map padding that keeps content clear of the navbar and insets are only set up when the geolocation module is active and foreground location permission is granted. Without them, the map loses those interactions and layout. The map should behave normally either way, with only the "my location" layer tied to geolocation.

Today, in onMapReady, the outer check is GBGeolocModuleManager.isModuleActivated(). Inside it, mMap being non-null and isForegroundPermissionGranted() together gate everything: setMyLocationEnabled(true), the OnInfoWindowClickListener, and the inset listener that calls mMap.setPadding with NavbarUtils.getCollapsedNavbarHeight(mSectionId). So a user who has no geoloc module, or who denied permission, gets a map with no info-window handling and no padding. The "Map is null" warnings are also misleading, because each one fires when the module or permission check fails, not only when the map is null.

I'll make the null check on mMap the outer condition. Inside it, only setMyLocationEnabled sits behind the module and permission check. The info-window and padding setup then runs for any non-null map, and the single else branch keeps the "Map is null" warning for the case it describes. I could split this into separate helpers instead, but narrowing the conditions is the smallest change. A test should confirm that the click listener and padding are applied with the module off or permission denied, and that my-location stays disabled in those cases.